In `ConvPdfActivity` and its sibling activities, every use of the data binding is wrapped in a redundant cast to the activity's own binding class. This clutters `initView` and makes the code harder to read. The binding fields should be accessed directly, with behaviour exactly as it is now.

`ConvPdfActivity` extends `BaseAc<ActivityConvPdfBinding>`, so `mDataBinding` probably already has the type `ActivityConvPdfBinding` through the generic parameter. In `initView`, the container handed to `EventStatProxy.statEvent1` and the `ivBack`, `ivRecord`, `ivShare` and `ivDownload` click listeners are all still reached through an explicit `(ActivityConvPdfBinding)` cast. That cast adds nothing. I'm not adding a local binding variable or a helper getter. Dropping the cast is the smallest edit and keeps each line matching the sibling activities. I still need to confirm that `BaseAc` declares `mDataBinding` with the type parameter. If it is a raw `ViewDataBinding`, the field access won't compile.

The same cleanup applies across `ConvPictureActivity`, `CollectActivity`, `InputTextActivity` and `ConvRecordActivity`. That includes the `findViewById` casts in the `ConvRecordActivity` dialog, since the generic method already returns the right type. Runtime behaviour does not change. The build succeeding is the main check. A smoke test should confirm that the back button still dispatches with code 5 and that record, share and download still reach `onClick`.